USB permission requests on Android 12 and later do not work properly. The permission result broadcast arrives without the device and without the grant result, so the app cannot tell which device was approved. The helper also leaks resources when something fails. The mass storage device stays open if listing its files throws. File streams stay open when a copy to or from USB fails partway. The firmware copy's progress is wrong for small files and can fail outright. Permission results should reach the app intact, every failure path should release what it opened, and progress should be correct for any file size.

The two permission-request methods build a broadcast PendingIntent for the "com.android.example.USB_PERMISSION" action. On API level S and above they pass FLAG_IMMUTABLE, and 0 below that. usbManager.requestPermission answers by firing that PendingIntent, and the system fills in the UsbDevice and the granted flag as extras. An immutable PendingIntent does not let the system add those extras. So on Android 12 and later the receiver probably gets an intent with no device and no grant result. The fix is FLAG_MUTABLE on S and above. A mutable PendingIntent wrapping an implicit intent is a problem on newer platforms, so I also pin the intent to our own package with setPackage(context.getPackageName()). That keeps the broadcast inside the app, and the receiver still matches on the same action. I update the comment above the first call so it names the new flag and says why the system needs to modify the intent.

The listing method calls device.close() at the end of the try block. Any exception from init or from listFiles skips that call, and the device stays open. I move the close into a finally block. It then runs on both paths, and the catch still just prints the stack trace. Whether close() behaves well on a device whose init failed still needs a look. It probably does, but the finally block now depends on it.

In saveSDFileToUsb and saveUSbFileToLocal, the streams are locals declared inside the try block, so the catch block cannot reach them. An exception in the middle of a copy leaves the file input stream and the USB output stream (or the reverse pair) open. I declare them as null before the try so the catch can close them. I add a small private static helper that takes a Closeable, skips null, and swallows any exception from close, which means I need to import java.io.Closeable. The null check matters, because the failure can happen before either stream has been opened. The success paths already close the streams themselves, so the helper is only for the failure paths. I keep the catch-and-return-false shape rather than using try-with-resources. It fits the existing style, and the DFU thread's two catch blocks can use the same helper.

The DFU copy thread has the same leak, and it leaves dstDevice open on failure too. The existing comment even says the catch blocks report -2 and leave the device as it is. Both catch blocks, the IllegalStateException one and the general Exception one, will close both streams and call dstDevice.close() before reporting -2. I rewrite the comment to match.

The progress formula divides bytesSum by onepercent, which is avi/100. For any file shorter than 100 bytes, onepercent is 0, and that integer division throws ArithmeticException. The general catch then turns it into a -2 failure, even though the write itself succeeded. For other sizes, truncating avi/100 makes the result drift. Computing bytesSum*100L/avi uses long arithmetic, so the product cannot overflow int, and it is only 0 when avi is 0. An empty file should never enter the loop, because read returns -1 at once. I leave the onepercent log line as it is, and I fix the comment describing the formula.

Tests should check that the permission broadcast on API 31+ carries the UsbDevice and the granted extra. They should check that a file under 100 bytes copies with progress ending at 100 and then -1. They should check that a failure mid-copy closes both streams and the device. And they should check that the device is closed after a listing that throws.